When an environment variable is added to the Unix shell startup files, a missing .cshrc is treated as a failure, even though that file only exists where csh or tcsh is installed. The readers opened on rc files can also stay open. Users without csh should get no spurious error, and rc files should be closed properly.

Today addExportToRcFile and addSetenvToRcFile each open a BufferedReader on the rc path inside a plain try block. The reader is a local there, so whether it gets closed on every path, especially when an exception is thrown, depends on code further down that I still need to check. I'll switch both to try-with-resources so the reader closes however the block exits. Catching and return values stay as they are. The loop over rcFilesWithSetenv calls addSetenvToRcFile on every entry without checking anything. On a machine without csh or tcsh there is no .cshrc, so the FileReader throws and probably reports an error for nothing.

Only the setenv loop needs a guard. I'll check File.exists() before the call and skip absent files, with a comment saying why. I'm not creating the file, because a .cshrc is pointless where no csh is installed. I'll leave the export loop alone unless its files have the same problem, which I still need to look at. A test should check that a missing .cshrc is skipped without an error, that an existing one still gets the setenv line, and that the reader closes after an exception.